The GoldenSample test does not exercise the sample the way people actually start it. It builds the frame without its constructor, sets the sample data folder by hand, and calls the two bean set-up steps directly. As a result, the licence level dialog, the real main, and the applet host are never run. I want the sample and its applet host tested through their mains under a display, with the dialog answered as a user would answer it. Closing the applet host should be shown to stop and destroy the applet, drop both views and exit with status 0.

Today the test gets a `GoldenSample` through `sun.misc.Unsafe.allocateInstance`, so no constructor runs and no window is shown. It sets the licence level with `VisView.setLicenseLevelToPro()`, points `m_sample_data_dir` at `stubs/SampleData`, and calls `_createViewer3DBean` and `_createViewer2DBean` itself. It then reads the engine log and checks three things: that the first line contains " licenseLevel=2 ", that each bean has a viewer base, and that a list of expected calls appears. That proves the two set-up helpers work, but it skips everything `main` does around them. It also says nothing about `GoldenSampleAppletFrame`. Reaching into `Unsafe` is brittle on newer JDKs as well.

The fix is to stop going around the frame and run the mains under a display; the test will need xvfb-run. After `GoldenSample.main`, a dialog titled "Continue" appears asking for a licence level. I answer it by clicking "Professional" and then "Use Selected License Level" on the event thread. Then I wait for the `GoldenSample` frame and check its `m_3d_bean` and `m_2d_bean`. The test reads those fields directly, so their access level needs a look. Instead of parsing the first log line, I assert `VisView.getLicenseLevel()` equals `PRO_LEVEL`. The data directory is no longer injected, so the expected paths assume the real default resolves to `stubs/SampleData`. That is probably right, but worth confirming.

Windows appear asynchronously, so I need a small helper that polls `Window.getWindows()` every 100 ms for a showing window of a given type that matches a predicate. It gives up with a failure after 30 seconds. Buttons are found by text with a recursive walk through containers, because the dialog's layout nests them. I prefer this over a GUI-testing library because it adds no dependency and the dialog only has two buttons I care about. `EngineLog.use()` moves into a `@BeforeAll`, since both tests share one engine log and one engine.

The applet host test is harder because closing the frame calls `System.exit`. I install a `SecurityManager` that allows every permission but throws from `checkExit` with the status in its message. I remove it again in a `finally` block. I dispatch `WINDOW_CLOSING` through `invokeAndWait`, so the refused exit comes back as an `InvocationTargetException` whose cause reads "exit 0". Newer JDKs deprecate the security manager or refuse it unless it is allowed at launch, so the build flags probably need a check.

The edge cases come from ordering. The view handles must be read before closing, because afterwards the beans are nulled, and those nulls are exactly what I assert. An empty `invokeAndWait` first flushes the event thread so that the applet's set-up has finished before I read them. The engine's drop calls may land in the log after the close returns, so I use `EngineLog.await` for each "CALL 109/2025 hView=… " line rather than reading the file once. I also assert that `VisView.isInstanceRunning()` is false once the applet is destroyed.

Together, the two tests should pin down four things. First, the dialog is shown and its answer takes effect. Second, both beans get viewer bases, and every expected set-up call appears in the log with the right handles and sample paths. Third, the applet host finds its applet as the first child of the content pane. Fourth, closing stops and destroys the applet, drops each view, ends the engine instance and exits with 0.